Our 24sp bold heading text only takes a plain string, so a screen can't show a styled title with an inline element, like an icon right after a person's name. Headings like that should keep the same font, weight, size and default color as other bold 24 headings.

This file holds a family of thin wrappers that pin a size, font and weight and pass through to AppText. The one just above, AppTextMedium15, takes either a nullable String? with a Color or a String with a @ColorRes Int, so none of the existing signatures can carry an AnnotatedString or an inlineContent map. A caller wanting a name with an icon after it would have to call AppText directly and repeat 24.sp, interFont and FontWeight.Bold, which drifts from the shared style over time.

I'll add an AppTextBold24 overload that takes an AnnotatedString plus an inlineContent map, defaulting to empty, and passes both to AppText along with textAlign. I'm assuming AppText already accepts an AnnotatedString and inlineContent, which still needs a look. The color defaults to Colors.TextNormal, and because the text type differs, the new overload should not clash with any String version. I'm leaving out maxLines and overflow for now. A preview or screenshot test should check that an inline icon placeholder renders at the end of the text and that the style matches the plain bold 24 heading.